In the favourites list view, a collection row that the list recycles to show a different collection still opens the collection it first showed. Tapping a row's title must open the collection whose name that row displays now. Otherwise users land in the wrong collection.

The test I am adding describes a row-reuse problem in the list style of the omnibus screen. The adapter from getOmnibusAdapter hands back recycled row views through getView. If the title's click handler keeps the position or collection it captured the first time the row was built, a row rebound to another collection opens the stale one. The fix probably belongs in the adapter's getView. There, the handler or whatever it reads, such as a tag, should be refreshed on every bind, not only when the view is inflated. I still need to look at how the adapter wires up omnibus_item_omnibus_list_title before settling on that.

The test stores two collections, "甲" and "乙", under SyncLocks.DB_LOCK with OmnibusDao. It opens favourites and switches to the list style. It takes the row for position 0 and passes it back into getView for position 1, so that row is reused. Then it clicks the title and checks that mSubOmnibus reads "乙". That pins down the rebinding without depending on actual scrolling.